The conference details dialog shows conference start times a month late. It builds the date from the year, month and day parts of the conference's time text, then converts it from UTC to the user's time zone. The shown date, and the local time after the conversion, should match the schedule.

The dialog parses year, month, day, hour and minute out of the conference's time text and passes them straight into a GregorianCalendar. It then pins the fields in UTC and switches to the user's local time zone from LocalUser. The month in the text counts from 1, but Calendar months count from 0. So a January conference lands in February, and a December one rolls over into January of the next year. Because the date itself is off, the UTC-to-local conversion can also pick up the wrong daylight-saving offset.

The smallest fix is to subtract one from the parsed month where the calendar is built, with a comment saying why. Reformatting the text elsewhere would be a bigger change. A test should pin down that January and December both show as the right month and year after conversion.